The assessment networking code in our backend client is hard to read. Several local names are vague or misleading: a connection object is called "stream", JSON builders are called "object_", a parsed session is called "status", and an error message is held in a variable named "error". The event-stream connect timeout is also a bare 5000 instead of the timeout setting used elsewhere. I'd like these spots cleaned up so the code says what it means, with no change to requests, timeouts (as long as the shared value is the same), error messages or results.

The event-stream subscription opens an HttpURLConnection to the session events endpoint with a hard-coded connectTimeout of 5000 and a read timeout of zero. It then binds the connection to a local named `stream`, reads `responseCode` into `response`, checks it against 200..299, and reads `stream.responseCode` a second time to build the failure message. Calling it twice does no harm, since the connection caches the code. But the name `stream` suggests the input stream, not the connection, and `response` is used only once. I'll rename the local to `activeConnection` and put the check inline on `activeConnection.responseCode`. The failure text stays "评估同步连接失败（code）", and the "评估同步连接不存在" guard stays.

For the timeout I want the shared `CONNECTION_TIMEOUT_MS` constant rather than the literal, so every connection in the client is tuned in one place. Before I swap it in, I need to confirm the constant is already declared and reachable in this class, and that it is 5000. If it has a different value, the event stream's connect timeout changes, and I'd rather know that now than find it later.

The three request bodies that send answers (the follow-up, create-follow-ups and complete calls) each build a JSONObject inside `also { object_ -> ... }`. The trailing underscore is only there to dodge the `object` keyword, and it says nothing about what is being built. `answersJson` describes the content and matches the `answerJson`/`factsJson` style in the nearby submit path. The keys are still `id.toString()` and the values are still the scores, so the payload is the same.

In the submit flow, the result of the GET on the session is named `status`. That reads like an HTTP status or an enum, but it is a parsed session whose `isOwner` decides whether finalize and report are called. `currentSession` fits the comment about a non-owner getting the current session back. The branch stays as it is: non-owners return that session, and owners POST finalize and then return the parsed report response.

In the streaming request helper, the non-2xx path reads `errorStream` into `text` and the parsed message into `error`. The local `error` has the same name as Kotlin's `error()` function inside that scope, though a String local does not hide the function. That is confusing if anyone later adds an `error(...)` call there. I'll use `errorBody` and `errorMessage`. The fallback logic stays the same: a missing or non-JSON body gives an empty string through `runCatching`, and a blank message falls back to "流式请求失败（statusCode）".

Nothing outside these spots should need to change, since all the renames are local. Tests should pin down the observable behavior so that later edits can't drift quietly. A non-2xx event-stream response should fail with the code in the message. A streaming request whose error body has an "error" field should surface that text, while an empty or invalid body should give the status-code message. The answers object in the request bodies should keep string question IDs as keys. A non-owner submit should return the fetched session without hitting finalize or report.